There is no per-database way to choose where persistent indexes are written. Users need to set the storage directory through a "database.home" option so indexes of a persisted database can live somewhere other than an implicit default location.

IndexOptions declares index-scoped options through the config and info builders, such as the readable SIZE info property built from OPTION_SIZE. Nothing there names a storage location, so code that persists an index has no option to read. I want a ConfigProperty<File> under the key "database.home", marked index() like its neighbours. Typing it as File rather than String lets the metadata layer hand callers a path object directly. That needs a java.io.File import. Scoping it to the index, not only using the installation-wide DrasatorConfiguration.getHome, lets each database choose its own directory.

I give the builder no default. The option only matters when persist is true, and an unset value probably means the persisting code falls back to something like the installation home. Whoever reads the option still needs checking for a null or missing value. A test should pin down that the key "database.home" resolves to this property, that it has type File and index scope, and that a configured path round-trips as the same File.